The account screens (binding or changing a phone number, signing in, signing up, resetting a password) still use an older set of base-activity hooks and event classes. The shared base activity and event bus no longer offer them under those names, so these screens are out of step with the rest of the app. Each one also announces account changes with its own event, so listeners have to track several of them. Bring these screens into line with the current base-activity API. When a phone number is bound or changed, the "My/Pro info" views that refresh on every other account change should refresh too.

BindingPhoneActivity is still written against the old base-class names. It sets its layout with setContentLayout, overrides onNavigateBack, titles the screen with setTitleText, wires clicks in bindListeners, and wraps the request in showLoading and hideLoading. Once the server accepts, it updates the cached User's phone, sets the password if one was entered, saves the user, shows a toast, posts a PhoneUpdatedEvent from the old event package, and finishes. PetBaseActivity probably now uses setContentViewWithActionBar, goBack, setActionBarTitle, initListener, showProgress and dismissProgress. The sibling screens are moving to exactly those names, so this screen has to follow.

The event matters more. SignIn and SignUp each posted two events and are being reduced to a single MyProInfoRefreshEvent from the eventbus package. If I keep PhoneUpdatedEvent here, subscribers to the unified refresh would never hear about a phone change. I could post both events, but that keeps the scattered model alive. So I replace it with MyProInfoRefreshEvent and update the nearby comment to match. Any subscribers still on PhoneUpdatedEvent need a look so they move to the new event rather than quietly going dead. Whether the old event class can then be deleted depends on whether anything else still uses it.

The rename has to keep behaviour. The goBack override still calls super and then finish(). The title still depends on whether currentUser.phone is empty: an empty phone means "绑定手机号码" with the password required, otherwise it is "修改手机号码" and the password fields are hidden. The submitting flag, the keyboard hiding and the ordering stay the same. The user is written only after code == ResultCode.codeSuccess and response.success, and only then is the event posted. A failure response still toasts response.message and posts nothing. The overridden names must match the base class exactly, or initListener would never run and the submit and SMS buttons would be dead. That is worth checking by compiling with @Override in place.

A test should check that a successful response saves the new phone, updates the password only when one is given, and posts exactly one MyProInfoRefreshEvent before finishing. A failed response should post no event and leave the user unchanged. It should also cover both title variants and confirm that both buttons react to clicks after the listener hook rename.